The purchase store is hard to read and maintain. Its box field and query calls use short, unclear names (a generic g.c.a_2 type, a query method a(...), a result method Yv()) that do not say what they do. I want the store to use the readable ObjectBox API names for the box, equality filter and first-result lookup, so the token and product lookups can be checked at a glance. Behaviour should stay exactly the same.

Right now PurchaseStore holds a g.c.a_2<GPPurchase> taken from ObjectBoxManager.getBox. hasPurchaseToken builds a query with a(...) on GPPurchaseEntityInfo.purchaseToken and treats a non-null Yv() as "already stored". removePurchase ignores null and removes every match by token, so a copy with a different id still matches. delete looks up by productId and removes only when Yv() returns a purchase. From how they are used, a(...) acts as an equality condition and Yv() as a first-result lookup. Because the names don't say that, I have to guess each time. I'll switch the field to io.objectbox.Box and use equal(...) and findFirst(). This doesn't change the logic. It only renames the calls so they match the library the rest of the data layer is moving to.

This can't land alone. GPPurchaseEntityInfo has to expose its properties as io.objectbox.Property so equal() accepts them. ObjectBoxModels and the callers that use the same types move along with it. I still need to check that ObjectBoxManager.getBox returns the new Box type. Tests should pin down the current behaviour. hasPurchaseToken should be true for a stored token and false otherwise. removePurchase(null) should do nothing. removePurchase with a copy that has a different id should still remove the stored row. delete with an unknown productId should leave the box unchanged.